The fragment that shows the saved, WhatsApp or hidden videos does not build, so the downloads viewer screen has been cut back until it does. The tabs are never set up, the children are not refreshed when the screen resumes, and the safe-lock icon does nothing. I want the video list fragment to build and work with the rest of the viewer, so the full screen can be turned back on.

Several members of ImagesFragment are private or typed loosely, but the helpers around it need to reach them. These helpers are the click listeners, the runnables that fill the list after resume, and the viewer screen's pager code. animationView, noMediaLayout, whatsappLayout, mediaAdapter, isWhatsApp and mediaPaths are probably read or set from those classes, and some of them are probably written in Java. That is why I want plain fields with @JvmField rather than Kotlin properties behind getters. DEFAULT_OFFSET has the same problem as long as it stays private to the companion.

mediaPaths is an ArrayList<String?>, but ImageFeedAdapter takes an ArrayList<String>. Because Kotlin generics are invariant, the list cannot be handed to the adapter. I am making it ArrayList<String> both where it is declared and where onResume rebuilds it. I would not loosen the adapter to accept nullable entries, because empty strings already mark ad slots and nulls would only add a second sentinel. The no-media layout's click also goes to ShowDialogClickListener2. I am switching it to ShowDialogClickListener, which the sibling photo fragment also uses with a fragment argument. Whether that class's constructor accepts ImagesFragment as it stands still needs a look.

Once this builds, ViewFilesFragment can drop its deferred blocks. That means the onResume loop over the pager adapter's fragmentList, the SafeLockClickListener on lockIcon, and the posted LoadMediaAndTabsRunnable. A test should check three things: opening the viewer creates both tabs, resuming it refreshes each child's list, and an empty folder shows the no-media layout with a working click.